The shared picker and utility classes have been reworked, and the VIP info dialog still calls their old method names, so it no longer builds against them. The dialog should keep working as before. The birthday date picker should not loop when scrolled. Tapping birthday should open the picker preset to today. A non-empty invalid email should still be rejected.

Right now the dialog turns off looping with datePicker.setCyclic(false) and hides the year, month and day columns. On a birthday tap it calls datePicker.setDate with today's date from DateUtils.formatDate(System.currentTimeMillis(), false). On submit it checks a non-empty email with EmailUtils.isValidEmail and shows "请输入正确的邮箱" on failure. After the utility rework those names probably no longer exist. I move each call to its counterpart: setScrollLoop(false), EmailUtils.isEmail, and datePicker.show with the same formatted date. The old setDate only set a date. show seems meant to both preset and display the picker, which is what tapping the field should do. I still need to confirm that in the picker class rather than add a separate display call.

The order of checks in the submit branch stays the same, and an empty email still skips validation. Other call sites of the reworked classes need the same update, such as CropActivity moving to ImagePicker.cameraUri. A test should check three things: tapping birthday opens the picker set to today, an empty email passes, and a malformed email gets the error message.